The hero troop row panel still uses the old graphics type in its row-painting signature, and it opens the barracks info dialog through the old navigator call. Both need to move to the unified UI API the other list panels and screens are being migrated to, so it compiles and behaves consistently with them.

Right now HeroTroopRowPanel.paintRow takes a GraphicsContext. On release it shows a BarracksInfoView through navigator.show, and only when the pressed button is a ButtonComponent whose name equals infoKey. The rest of the UI layer is converging on one Graphics type. HeroTrainRowPanel, the rank panels and the chat and charge screens all now take Graphics in paintRow, render or renderItem, and UiPanel is being replaced by ComponentTree. So this panel's signature has to follow, or it probably no longer matches whatever calls paintRow. I'm switching the parameter type and leaving the painting body alone. The select/deselect highlight logic does not change.

For opening the dialog I'm using navigator.push, which appears to be the name the navigator now uses for stacking a screen. The button check stays as it is, and so does the rule that the pressed button is always deselected on release. A test should confirm that releasing on the info button pushes exactly one BarracksInfoView sized to slot.getWidth(), and that any other release pushes nothing.